When the API service hands back no call for the order-customers request (and for products, order customer stores and order transactions), the safe call skips the request silently. The listener then never hears back, so the screen waits forever. A missing call should fail loudly instead of being swallowed.

Right now OrderCustomers builds the Retrofit service and calls getOrderCustomers with the token, IMEI, offset and customerId. It then enqueues through `?.`. If that method ever returns null, nothing is enqueued, and neither onResponse nor onFailure runs. The comment even documents this: the listener is left without any callback. The same pattern sits in Products, OrderCustomerStores and OrderTransactions. I'd rather not leave a path where a caller hangs with no signal. A Retrofit-generated service always produces a Call, so the null case is not a real outcome to design around.

I'll drop the safe call and enqueue directly in all four places, and trim the comments so they no longer describe the silent path. The APIService return types are probably still declared nullable. I need to check them, since a plain `.enqueue` on a nullable type won't compile. Making them non-null there keeps the compiler honest. A test should confirm that the listener gets exactly one callback for both success and failure responses.